The farm's buy action no longer works for stocked items. It still checks the selection against the old pet type, but the farm now keeps its items as owned items. A stocked item with quantity above zero should send the buy request. A stocked item with none left should prompt the shop. Anything else should fall back to the pot command instead of the place command.

Right now BuyItemCommand.perform reads FarmScreen.getSelectedItem(owner) and goes into the buy/shop branch only when the selection is a PetSprite. FarmScreen's plots are OwnedItem now, and the sibling actions (PestControlAction, WaterAction) are moving to OwnedItem as well. So the selection is probably never a PetSprite any more, and the test is a stale type check rather than a real condition. The quantity read and the id passed to sendTwoShorts with cursor[0] both need the OwnedItem type. I will switch the instanceof to OwnedItem and keep the null check as it is. The fallback calls getPlaceCommand, which no longer matches the pot command. I will call the pot command accessor instead and update the class comment to match.

The other callers of the old accessor still need a check. A test should cover three cases. An OwnedItem with quantity greater than 0 sends exactly one packet and returns. One with quantity 0 prompts the shop and does not run the fallback. A null selection runs the pot command's action.